The blood pressure measurement screen never gets a presenter hooked up when its view is created. Because of this, no measuring devices are loaded for blood pressure. The screen should find and offer the Maibobo BLE blood pressure device the way other measurement screens offer theirs, so users can actually take a reading.

Today `MeasureBloodPressureFragment.onViewCreated` only calls super. Nothing builds the `presenter` field, nothing attaches the fragment as the presenter's view, and nothing asks for the device list. Any later call into `presenter` probably hits null, and the device UI stays empty. The fix belongs in `onViewCreated`, because the view exists by then and the callbacks can safely touch it. I create a `MeasurePresenter` with the blood pressure flag from `HealthIndex.BLOOD_PRESSURE.getFlag()` and the Maibobo BLE device type. Then I call `addView(this)` and `loadMeasureDevices` with the same two arguments. That type constant comes from `SupportDeviceFactory`, so its import is needed here.

Passing the index and device type both to the constructor and to `loadMeasureDevices` looks redundant. I still need to check what the presenter's API actually expects. It is worth finding out whether the fragment detaches from the presenter in `onDestroyView`, since `onViewCreated` can run again after a back-stack return. If not, a second view would be added. A test should check that when the view is created, the presenter loads blood pressure devices and hands them back to this fragment.